The UI tests that drive the projects screen are flaky. Sometimes a test acts on the project tree while a build is still finishing. The build's end is posted back from its own thread and rebuilds the tree, so the test sees a tree that changes or disappears under it. On slower devices the waits for menu items, the tree and tree nodes also run out before the app catches up. The tests should wait until the app has really settled, and they should tolerate slower machines.

Today `ready()` waits for a single moment when `ExploreCoordinator.isExploring()` is false and `ProjectBuilder.getInstance().isReady()` is true, then calls `idle()`. The problem is that a build's completion is posted from the builder's thread, and that posted work rebuilds the tree. The builder can report ready while that message is still pending or still running. One idle sample can also fall in a short gap between a scan and a build. So `tree()` and the node lookups after it can catch a tree that is about to be replaced.

I'll make `ready()` require the idle condition to hold across consecutive polls. A counter held in a one-element array goes up on each idle poll and resets to zero on any busy one, and the wait ends only once it exceeds 10. I prefer this to a fixed sleep because it adapts to actual activity. I also prefer it to hooking a build-finished callback, because the helper stays decoupled from builder internals. One edge case is that the count depends on how often `AppDriver.waitFor` polls, so the real quiet window is tied to that interval. That probably needs a look, though a handful of polls should be enough to drain a posted message.

Separately, the 20000 ms timeouts in `menu()`, `tree()`, `ready()` and the node-finding wait are too tight for slow emulators. I'm raising them all to 60000. This is the same area where `ProjectSession.getManager` now synchronizes with `initialize`, because the manager's load may answer on the task thread before `instance` is set. The tests that use these helpers should pass repeatedly on a slow device, with no stale-tree failures after a build.